The card update screen, where a patient edits their name, ID number, phone, address or company, no longer builds against the current shared base libraries. Its base activity, text and number helpers and verification-code classes now live in different packages. Several helpers, EventBus and the code-request callbacks also have new method names. The rest of the module is moving to the same APIs in step. This screen has to compile and behave exactly as it does now, with the same validation, the same events after saving and the same verification-code flow.

Today the activity imports its base activity, IdCardValidator, NumberUtil, SpanUtil and CodeRequest from packages that no longer match the libraries the module builds against. The calls into them use old names: setBarColor and setBarBack for the action bar, getObjectExtra for the patient passed in, application.getUserPat() as the fallback patient, NumberUtil.parseType for the update type and the server code, SpanUtil.isValidPhone for the phone check, EventBus.getDefault().a(...) to broadcast the card event, and presenter.doRequest() to send the request. The inner code listener also overrides onCodeResult and onCodeState. None of these resolve any more, so the screen fails to compile.

The sibling activities being updated alongside show the target vocabulary. There, CodeRequest and SpanUtil come from their new packages, isPhone does the phone check, EventBus posts through post, the app object is reached through appInstance.getPat(), the bar is set up with setDarkBarStyle and showBackButton, and the code listener implements onVerifyResult and onSendFailed. I want this screen to use the same names so the whole module moves together and nothing keeps depending on a wrapper that is going away. One option is a thin local shim that keeps the old method names, but that only hides the drift and would have to be kept alive indefinitely. Renaming at each call site is mechanical, and the compiler checks all of it.

What I have to be careful about is meaning, not syntax. parseType is replaced by the single-argument NumberUtil.parseInt in two places. The first is reading "arg0" into updateType, which picks the title and the validation branch. The second is the error code in handleServerError, which selects which field to write back and which event type to post. I need to confirm that single-argument parseInt gives the same result parseType did for a missing or non-numeric string. It probably falls back to 0. Elsewhere a two-argument form with an explicit default is used, so this is worth a look. If a bad code gives 0, it matches no case in the switch, and only the common handling after it runs, which the comment there says runs for every code under 1712 anyway.

The patient fallback also needs care. When no "bean" extra arrives, pat comes from appInstance.getPat().patRecord. getSerializableExtra2 has to return null for a missing extra, as getObjectExtra did, or the fallback never triggers. I should check that getPat() returns the same cached UserPat that getUserPat() did. The other screens use it as a drop-in replacement, which suggests it does.

For the verification code, the listener's two callbacks are empty here, so the renames only have to satisfy the interface. The logic that matters is in onRequestCode. It saves the phone at request time and rejects it if isPhone fails, and onRightClick later requires the entered phone to match. That check must keep the same notion of a valid number, so isPhone should behave like isValidPhone. It is worth confirming that the name and ID-card branches still go through IdCardValidator from its new package with the same signature, and that presenter.execute() sends the request the same way doRequest() did.

To pin this down, I would first make sure the module compiles with @Override in place on the listener methods. Then I would exercise each update type. Opening with arg0 equal to 3 and an invalid number should show the phone-number toast and send no request. A 1712 response with codes 1, 2, 3, 6 and 7 should update pat and post a PatCardEvent with the expected type. A missing "bean" extra should fall back to the stored patient record. A missing or non-numeric arg0 should give the same title it gets today.